The income screen's order rows use a response class called OrderInfoRes1. The name is unclear and does not say that it models an income list entry. Rename it to something descriptive so the income code reads clearly. Keep the screen's behaviour exactly as it is.

The income flow passes OrderInfoRes1 through several places. IncomeRes.list holds it, and IncomeVM exposes it as a MutableLiveData list that it fills from DoctorRepository.getIncomeList(page). IncomeActivity casts the posted list to a MutableList of it for setNewInstance. IncomeAdapter binds it in convert and getTimeStr. The trailing "1" suggests a second variant of some order info class, but the type only carries income rows. I'll rename the class to IncomeOrderRes and move it to a file of the same name in the same package. A typealias or a fresh copy of the class would leave the confusing name around, so I'm not doing either.

Every reference has to move with it: the import in IncomeVM, the LiveData type, the mutableListOf, IncomeRes, the cast in the activity, and the adapter's generic and parameters. The fields stay the same, so JSON parsing should be unaffected. I should still check for any remaining references to the old name elsewhere. No logic changes here. That includes null handling: a null response still posts an empty list and leaves total and totalIncome unchanged. A compile of the module plus a check that income rows still parse and render is enough.